LoginActivity still reads and writes preferences through getter and setter calls on PreferenceProvider: getAppLanguage/setAppLanguage and getAppConfig. Other screens have moved to reading and writing the same values as properties, for example loggedUser and firstTime. The login screen needs to follow that property style so it keeps compiling against PreferenceProvider and matches the rest of the app. Its behaviour must not change. The language picker should mark and switch the active language exactly as it does today. The app config should still decide whether Firebase phone auth is used.

Today LoginActivity calls preferenceProvider.getAppLanguage() in several places. It uses it to set the checked flag on the two Language entries ("ms" and "en"). It uses it again to build the Locale for the bottom sheet title, and once more to guard the click handler, which calls setAppLanguage before LocaleManager.setLanguage. In onCreate it reads getAppConfig()?.let to override useFirebasePhoneAuth. The other activities already use plain property syntax: loggedUser, firstTime, and the assignment `loggedUser = ...`. That suggests PreferenceProvider now exposes these values as Kotlin properties, or is written so that property access is the intended style. Either way, the login screen should use the same style.

I am switching every call site to preferenceProvider.appLanguage and preferenceProvider.appConfig, and using plain assignment for the write. I am not adding wrappers or helper methods, because the goal is consistency with the other screens. The control flow stays exactly as it is. Picking the already active language still does nothing. A null appConfig still leaves useFirebasePhoneAuth at its default of true. The locale and the compose state are still updated together after the preference is written.

I still need to check for any remaining getAppLanguage, setAppLanguage or getAppConfig callers elsewhere, since those would break too. A test should pin down a few things. Exactly one entry is checked when the stored language is "ms" or "en". Selecting a different language persists it and changes the locale. Selecting the same language leaves the preference untouched. A missing config keeps phone auth on.